The top banner misbehaves in three ways. GDT express ad views that get removed are never released. When a load ends and no other SDK is left to try, the banner container stays on screen as an empty block. The BD banner is sized at 1.44 times the screen width, which makes it far taller than wide. The container should collapse once every SDK is exhausted, detached GDT views should be freed, and the BD banner should get a sensible landscape height.

On a successful GDT load, `mTopBannerContainer.removeAllViews()` runs before the new `NativeExpressADView` is added. Nothing ever calls `destroy()` on a view that gets cleared out, so each reload probably leaks the previous ad's resources. I want cleanup tied to the view's own lifecycle, not to the next load. So I'll attach a `View.OnAttachStateChangeListener` and call `destroy()` in `onViewDetachedFromWindow`. That covers `removeAllViews()`, the container collapsing, and the host going away, without my having to find every removal path.

In the callback where the centered MATCH_PARENT/WRAP_CONTENT params are built, the container is left alone. If no further SDK can be tried, it stays as a blank area. I'll ask `hasNextSDK` with the current `getSkid()` and `getPlaceIdInApp()`. When it returns false, I'll clear the container, set its height to 0 and mark it GONE. The result lands in a local called `noLeftSDK` even though it holds `hasNextSDK`'s answer. That name reads backwards and is worth a second look, and the condition needs care. When another SDK remains, the container must stay as it is so the fallback can fill it. Reporting in this callback stays the same.

The BD height is `w * 1.44`, 1555 px at 1080 px wide. It should be `w / 1.44`, 750 px, and I'll correct the comment to match. Tests should check three things. A GDT view that is detached gets destroyed. The container collapses only when `hasNextSDK` is false. The BD layout height is `w / 1.44`.